The scratch card screen uses meaningless local variable names in `showWinDialog` and `generateBoard`, such as `parseInt`, `nextInt`, `nextInt2` and `i2`. Anyone reading the code has to trace each value back to its source to learn what it holds: the coin amount shown in the win dialog, which prize icon was picked, how many times it is placed, or which number icon fills a cell. Please give these locals names that describe their role, so the board generation and payout code can be read and reviewed easily. Behaviour must stay exactly the same.

In `showWinDialog`, the value parsed from `bottomWinTv` is kept in a local called `parseInt`. That same value goes to the `AwardCoinDarkDialog` constructor and is also formatted into the title "恭喜获得+%d金币". It is the coin award, so I'll name it `coins`. It is declared `final`, probably because the anonymous callback captures it. I'll keep the `final`, and I still need to check the rest of the method for any later uses so none of them are left behind.

In `generateBoard`, `nextInt` is an index from `nextInt(7)` into `prizeIconIds`. It sets `winSignIv`, fills `cellIds` and is passed to `recordWinPositions` at the end, so `prizeIndex` fits. `nextInt2` is `nextInt(2) + 1`, which is either 1 or 2 and controls how many copies of the prize icon go on the board, so it becomes `prizeCount`. Inside the fill loop, `i2` is an entry taken from `numberIconIds`, so `numberIconId` says what it is. There is code between the loop and `Collections.shuffle` that I'm not touching, but I have to make sure it doesn't reference any of the old names. If it did, the rename would break compilation.

I'm only renaming; the structure stays as it is. I could fold the two `cellIds.add` branches into a loop over `prizeCount`, or reuse a single `Random` instance. Either one changes the code's shape or its random-draw behaviour, and this task is supposed to be readability only. Those can be proposed separately. The bounds stay exactly as they are: `nextInt(7)`, `nextInt(2) + 1`, `nextInt(12)` and the `cellIds.size() < 6` limit. The `Integer.parseInt` call on `bottomWinTv` text is not changed either.

There is no behaviour change to test. A successful compile is the main check. If any tests exist, they should confirm that `generateBoard` still produces six distinct-or-prize cells, with the prize icon appearing once or twice, and that the dialog title still shows the amount from `bottomWinTv`.